The parcelable model classes in the calendar backup plugin use opaque parameter names such as paramParcel, paramLong, paramString and paramInt. These names hide what each argument means. ProgressModel is one of them, alongside its sibling models and binder stubs. Reading or reviewing these classes means working out from context whether a long is the total or the current count, or which Parcel is the source and which the destination. The parameters should carry descriptive names that match Android conventions and the fields they set. Behaviour and parcel layout must not change.

ProgressModel holds a progress value, a totalCount, a currentCount and a message. Its constructor and readFromParcel read these back in the order int, long, long, string, and writeToParcel writes them in the same order. Every parameter has a generic name. The setters all take paramLong, paramString or paramInt, so only the method name tells you what is being assigned. setCurrentCount also recomputes progress: a percentage when totalCount is positive, otherwise -1.

I'll rename the parameters. Parcel inputs become in, the writeToParcel pair becomes dest and flags, and each setter takes the field's own name. I keep this.-qualified assignments so the shadowing is explicit and unambiguous. Nothing else changes: no reordering of reads or writes, no change to the progress formula or its -1 fallback, and no new helpers. Anything more would turn a readability pass into a behaviour change across a parcel contract shared with other processes.

The same treatment goes to ErrorModel and BackupModel (in, dest, flags, json, model, e) and to the binder stubs, where onTransact's arguments become code, data, reply and flags. Renaming local variables such as the backupId and mergeFlag readings in recover stays consistent too. A useful test round-trips a ProgressModel through a Parcel and checks that all four fields survive. It should also check that setCurrentCount still yields -1 when totalCount is 0 and the right percentage otherwise. That pins down that the renames did not alter ordering or logic.